On the send-amount screen, tapping Max on an XRP wallet fills in the whole balance less only the network fee. An XRP account must keep a minimum reserve, so this amount cannot actually be sent and the user has to work out a smaller figure by hand. Max should leave out everything the coin must keep: the selected fee for every coin, plus the account reserve for XRP. It should never go below zero. Other coins should behave as they do now. The screen's wallet, its fee list and the selected fee should also be kept together in the send form's state.

Today `SendAmountModel` keeps two loose mutable fields, `wallet` and `fee`. `select` sets the wallet, clears the fee, and starts `sender.fees(selected)`. When that returns, it picks the fastest available level (FAST, then OPTIMAL, then REGULAR, otherwise the last fee) and passes it to `selectFee`. The `maxAction` types `balance - feeAmount()`, clamped at zero and stripped of trailing zeros. `feeAmount()` reads only the selected fee's `CalculationResult.Success` amount, or zero while the fee is unknown.

That is the cause of the XRP problem. A `Fee.RippleFee` carries `minXrp`, the reserve the account has to keep, and `feeAmount()` never looks at it. So Max on an XRP wallet proposes an amount that would dip into the reserve. I'll fold the reserve into `feeAmount()`: the estimate as before, plus `minXrp` when the fee is a `RippleFee`, and zero otherwise. The existing `max(BigDecimal.ZERO)` clamp in `maxAction` already covers a balance smaller than fee plus reserve, so Max then gives zero instead of a negative number. Non-Ripple fees add zero, so the other coins keep exactly today's result. I also want the comments on `maxAction` and `feeAmount()` to say "what the coin must keep" rather than just "the fee", because that is now the meaning.

I considered adding a chain check on the wallet, something like "if this wallet is XRP, subtract a constant reserve". I'm not doing that. The reserve already arrives on the fee object from the sender, which is where the chain-specific knowledge lives, and a hard-coded value would drift from what the backend reports. Reading it off the selected `RippleFee` also keeps `feeAmount()` a pure function of the current selection.

Separately, I'm moving the wallet, the fee list and the selected fee into a `SendState` instance (`form`) instead of the two `var`s. `wallet` and `fee` become read-only getters over `form.wallet.value` and `form.selectedFee.value?.value`, so the rest of the class keeps reading them as before. `select` now does three things in that holder: it accepts the wallet, resets the selected fee with an empty `Optional`, and stores the loaded `fees` before choosing the preferred one. `selectFee` goes through `form.selectFee`. This needs the `common.Optional` import. I still need to check that `SendState` exposes relays with `value`/`accept` in the shapes I'm using here, and that `selectFee` there actually updates `selectedFee`. If it doesn't, the `fee` getter, and with it Max and the fee label, would silently break.

Storing the full fee list, not just the choice, matters so that the state describes the form completely: whoever observes it can later offer other levels without refetching. Clearing the selected fee on wallet change must still happen before the fetch. Otherwise a `RippleFee` from a previous XRP wallet could leak its reserve into a Bitcoin wallet's Max while the new fees load.

A test should pin down three cases:
- An XRP wallet whose selected fee is a `RippleFee` with a known estimate and `minXrp`: Max types balance minus both, as a plain string.
- A balance below fee plus reserve: Max types "0".
- A non-XRP wallet: Max still types balance minus the estimate alone.

Switching from an XRP wallet to another wallet should also be covered, asserting the old reserve no longer affects Max.